The filter popup test `keepsAllAndSingleTagsApartAndResets` is flaky. Whether it passes depends on which other tests ran first in the same JVM, because the reset click can be swallowed. The test should pass on its own and in any order, so the suite can be trusted.

The test taps `btn_reset` and expects the reset callback to fire and the selections to clear. The click most likely goes through `ClickUtils`, which keeps a static `lastClickTime` that lives for the whole JVM. Each Robolectric test starts its clock over. So a tap recorded by an earlier test can look recent to this one, and the guard then drops the reset click as a double tap. `reset[0]` stays false and the assertion fails.

I could change `ClickUtils` to reset itself, or add a public hook for tests, but I want to keep production code untouched. So just before the click I use reflection to set the private static `lastClickTime` field to 0. The test method then needs `throws Exception`. If the field is ever renamed, the test fails with a clear error. It still asserts the same reset behaviour.